If a wishlist tap on a home-screen product row gets its shop answer after the fragment holding that row has been removed, the wishlist badge in the main screen is not updated. The answer should still count, with the badge showing the new total, so the count stays right when the user navigates away quickly.

In HorizontalProductFragment the add and remove success callbacks call UiHelper.updateWishlistCount with getContext().getApplicationContext() and getActivity(). Once the fragment is removed those return null, so a late answer probably crashes or is lost, and the badge keeps its old number. The fragment already has an `activity` field, but it is static and so shared by every instance, which makes it the wrong thing to lean on. I'll make it a per-instance field that keeps the last attached activity even after a detach. Then the callbacks use `activity` for both the application context and the activity argument, the way the Toast call already does.

The test in WishlistTest signs in, taps the first heart and removes the first fragment with commitNow before the answer arrives. It then waits for MainActivity.wishlistCountView to read "1". To make the removal work I need an import for HorizontalProductFragment. The test pins down that the count is refreshed with no attached fragment.